The presenter behind the main changelog screen is hard to read because its names don't match what it does. The method that fetches the changelog is named as if it only sets a loading type. Its boolean flag is described as a cache switch, but callers pass true only when the list scrolls to load the next page. The comments point to types that are no longer used, and the getters carry unused bookkeeping. I want the names and docs to describe the real behaviour, with nothing else changing, so the screen and its callers are easier to follow and safer to change.

Right now `MainPresenter` keeps three lazily built helpers in fields called `changeProvider`, `deviceInfoDownloader` and `notificationUtils`, but their getters return a `ChangelogRepository`, a `DeviceInfoLoader` and a `NotificationHelper`. Each getter also reads an entry from a static `properties` array of `KProperty` references into a local it never uses. Those references carry signature strings naming `LineageChangeProvider`, `LineageDeviceInfoProvider` and `NotificationUtils`, which no longer match the return types. The class doc and the method docs still mention `Store` and the Lineage providers, although the store field is a `DeviceRepository`.

The worst naming is on the public methods. `setLoadingType(loadingType, isCacheable)` shows a loading indicator and then loads the changelog. Its flag goes to `getChanges` and is inverted into the `isFresh` argument of `showNightlies`. The callers in `MainActivity` show what the flag really means. The endless scroll listener's `onLoadMore` passes `LoadingType.NONE, true`, while first loads, device changes and both retry buttons pass `PROGRESS, false`. So the flag means "fetch the page after the last one", and "fresh" means "first page". I'm renaming the method to `fetchChangelog` and the flag to `fetchingNextPage`, and rewording the `showNightlies` doc in `MainView` to match. In the same spirit, `selectChange` becomes `loadNightlyHashes`, since all it does is fetch a nightly's details and hand the hashes to the view. On the activity side, `changelogDownloader` becomes `nightlyDownloadDialog`, and the parameters of `showNightlyHashes` become `sha256` and `sha1` instead of `link` and `filename`. I should confirm how the presenter splits its `String[]` into those two arguments, so the new names really match the order they arrive in.

I could fix the signature strings in `properties` instead of deleting the array, but nothing uses those properties. The getters fetch an entry and ignore it. Keeping the array would only add a second list to maintain and a comment warning that its order must match the getters. Dropping it lets each getter simply return `lazy.getValue()`, and the `PropertyReference1Impl`, `Reflection` and `KProperty` imports can go. The array is package-visible and static, so before deleting it I still need to check that nothing else in the package reads `MainPresenter.properties`. I'm also renaming `ChangeProviderFactory` to `ChangelogRepositoryFactory`. `DeviceInfoLoaderFactory` and `NotificationHelperFactory` already have matching names.

Behaviour must not change, and there is one subtle spot. In the device-info load, the current code stores `compositeDisposable` and the loader in locals before the `checkExpressionValueIsNotNull(device, ...)` call. Inlining them means the lazy loader is first built after that check instead of before it. If the device is null, the check throws and the loader simply isn't built yet. Nothing observable depends on that order. Everything else stays as it is: the lazy factories, the error path's `getLastChangeTimestamp() != -1L` test for `hasLastChange`, and the clearing of disposables.

This is a breaking rename of public methods, so every caller has to move with it. That means the five `PROGRESS, false` calls and the scroll listener in `MainActivity`, the click handler that now calls `loadNightlyHashes`, and any other call site, which the compiler will find for me.

A test should pin down the meaning the new names claim. Calling `fetchChangelog` with `fetchingNextPage` false should lead to `showNightlies` with `isFresh` true, and calling it with true should lead to `isFresh` false. In both cases the same flag should go through to `getChanges`. `loadNightlyHashes` should hand the view the same nightly it was given, along with the loaded hashes. The error path should still report `hasLastChange` as false only when the last-change timestamp is -1.